The third parameter of widgetsToCameraAndFormat has a different name in every camera adjust panel: from, eem, id, except, wa, key. It always means the widget that triggered the update. Give it one consistent name everywhere, so readers can see it is the same thing in each override.

In PIXCIDXXFoveonF13Adjust, widgetsToCameraAndFormat takes the changed widget as an Object called from. It casts the state to FomosF13State, runs bitdepthToFormat before the superclass call, and then passes from straight through to super.widgetsToCameraAndFormat. The other panels use the same argument, the Dalsa panel also as from and the rest under other names. The Radicon panel compares eem to lst_binning to decide whether to resize. The Lynx and Hitachi panels compare id or except against the trigger controls, and the Dalsa panel checks from against ni_exposure. None of these names says "the widget that caused this call," and except even suggests the wrong meaning. I'm choosing src because it is short and accurate, and I'll use it in every override. That means each use inside a method body changes too, including comments that name the parameter, such as "src must not be null."

This is a rename of a local parameter only, so nothing outside each method can tell the difference. The base-class declaration and the other panels not covered here still need checking, so that none keep an old name and none of them turns a field into a shadowed variable. The compiler catches any use I miss. A test only needs to confirm that the panels build and that, for example, a binning change still resizes the Radicon image.